When the get-answers response body is malformed, the caller is told the request finished and gets an empty or partial list of answers. That looks like success, so the failure goes unnoticed. A body that cannot be parsed should be reported as an error instead.

parseAnswers builds an ArrayList and fills it from the numeric keys of the JSON. If anything throws, it logs "Could not parse questions" and still returns that list, which may be empty or partly filled. Its javadoc says it never returns null. The request callback already checks `answers != null` before going to onFinished, and presumably sends null to onError, but that branch can never run today. I won't add a flag or a wrapper result type. The fix is to set answers to null in the catch block, so the existing null check does its job.

I also need to update the javadoc and the comment in the callback to say that null means a parse failure. Any other callers of this public static method need a check to make sure they handle null. Tests should cover three cases: a malformed body returns null and reaches onError, a valid body still returns a full list, and a body that breaks partway through returns null, not a partial list.